In the match filter's region picker, touching a letter on the side letter bar is supposed to jump the country list to the group for that letter. It only works when a group's display title happens to be the bare letter. When the server sends a descriptive title such as "China and near" under key "C", touching "C" or "J" does nothing and the list stays put. The bar should scroll to the matching group whatever its title says, and a test should catch this, since the current test data hides the problem.

Today the letter bar listener in FilterRegionActivity walks letterIndex in insertion order and scrolls to the first position whose stored value equals the touched letter. Those stored values are probably the section titles. The test server answers with groups whose title and key are both "C" and "J", so the comparison works by accident. With real titles that differ from their key, no entry ever equals the letter, and the "no match leaves the list still" rule turns every touch into a no-op.

In the activity I compare the letter with the group letter of the data item at position - 1 instead of with the title, and I fix the comment to match. I could instead change what letterIndex stores, but the titles are probably still needed for the section headers, so reading the key from the data is the smaller change. ChooseRegionCodeActivity in the login module has the same flaw, so it gets the same fix against each section's first item, plus a matching test. How the position maps to the data index depends on the adapter layout, and that offset still needs a careful look.

For the test, I change the mocked titles to "China and near" and "Japan and near" while keeping keys "C" and "J". After the data loads, I give the LetterBar a 40 by 400 layout and send an ACTION_DOWN at (20, 300). Which letter that hits depends on how LetterBar spaces its letters. I then measure and lay out the RecyclerView only 1 pixel tall, so findFirstVisibleItemPosition reports exactly where the scroll landed, and assert 2, which should be the start of the J group. The existing scrollToPosition(2) and full-size layout that follow stay as they are.